In ByteCodeWriter, the method that emits method-reference operands is named writeMemberRef, although it only ever handles method signatures of the form "owner/name(params)ret". The generic name misleads readers into thinking it covers field references too. It should be renamed to say what it does, and every caller should keep working.

Today writeMemberRef parses args[1] into a MemberSignature from an "owner/name(params)ret" string, registers the method reference with the file store and writes a two-byte index. AssemblyEditor calls it only inside the Opcodes.isMethodInvoke branch. The word "Member" suggests it also serves field access, which it does not, so the name invites misuse when someone adds field opcodes. I am renaming it to writeMethodRef rather than generalising the method. Adding a field path is a separate job and would change behaviour.

The rename touches more than the declaration. The javadoc on writeInvokeInterface describes itself as "Same as writeMemberRef", so that text needs updating too. The AssemblyEditor call site has to switch names. The method is package-private and final, so callers are probably limited to this package, but I still need to search the rest of the project for other uses. Behaviour does not change. A test should confirm that a method invoke instruction still assembles to the same opcode and index bytes.